The profile and MyHealth tests fake server failures with a bare HTTP 500 and an empty body. That is probably not how this backend usually fails: it answers 200 with a JSON body whose `status` is 0, or with an HTML error page. Those failure shapes, the ones we most need to survive, go untested.

Separately, "leaving while the profile form loads" does not hold a request open, so leaving can happen after the load has finished.

The tests should fake realistic bad answers and a genuinely slow network. Otherwise, crashes on these paths can slip through.

Today both test classes share the same `answer(part, code, body)` helper. It starts a local `HttpServer` as a proxy. Every request it handles gets the given status code and body straight away, with a length of -1 when the body is empty. `failedDiseaseListStillShowsTheForm` and `failedLoadsCloseTheirLoadingDialogs` use it to send a 500 with nothing in it. `savedHeightShowsInWholeCentimetres` passes 200 and a details payload. `leavingWhileLoadingOrSavingIsSafe` installs no proxy at all, so whether the form is still loading when `leave()` runs depends on timing.

I think the useful failures for this app are 200 responses that are wrong in content. One is `{"status":0}` from the medical list. The other is an HTML page where JSON is expected on the MyHealth tabs. The tests should also be able to stall a reply on purpose. So I am reshaping the helper to `answer(part, body, delay)`. It always answers 200, sleeps `delay` ms before sending, and sends `b.length` as the length. The handler can only throw `IOException`, so an interrupted sleep is wrapped in one. Keeping a code parameter alongside the delay would leave a 500 path that no caller uses, so I am dropping it.

There is an edge in the length: `HttpServer` treats a length of 0 as chunked. Without the old -1 special case, the helper now needs non-empty bodies, and every caller gives one. The sleep runs in the server's handler. That probably blocks other requests through the proxy for the same period, which is acceptable for a deliberately slow network. The leave test needs a live proxy only for the first visit, so it calls `answerNormally()` before reopening the profile and saving. `answerNormally()` also runs as teardown, so it now nulls `proxy` after stopping it. The second call then does not stop the same server again.

The same helper change goes into both test classes, and the existing callers are rewritten to the new argument order. What the tests must pin down stays the same. After a failed medical list, the form still shows a height of "165" and no disease chips. After failed tab loads, no loading dialog is left showing. With a 2000 ms medical reply pending, leaving the profile and then saving and leaving again must not crash.